When `FahGroupMergeDataDao.updateBatchData` fails to re-insert voucher entries, the failure must reach the caller, and the entries it deleted just before must come back. A partial run must never leave a voucher without its lines, because merged group data would silently go missing.

`updateBatchData` takes an insert builder and the set of voucher ids whose entries it replaces. For voucher 11, it first deletes the existing rows in `t_fah_voucherentry_if` and then inserts the builder's rows. The existing test only covers the successful path, which leaves entries 1003, 1004 and 1006 on voucher 11. I still need to look at what the DAO does when the insert fails. Probably the delete and the insert don't run as one unit, or the error is caught and lost. Then a failure would leave the voucher's entries deleted. Whatever I change in the DAO must make the delete and the insert commit or roll back together, and must rethrow the error.

For the test, I build a `BaseInsertSqlBuilder` holding two identical rows, 1007/11. The second row should probably violate the key on `fentryid`, so it forces a real database failure without any mocking. The test then pins two things. The call throws a `RuntimeException`. The entry table still lists exactly 1003, 1004 and 1006 for voucher 11, which shows the delete was undone and no 1007 row stayed behind.